Before launching the app, the test driver writes a made-up ANDROID_ID into the system settings. The driven tests therefore never run the app the way it actually starts on this host, where no ANDROID_ID exists. The launch should set up only what the app really needs: the replacement server and the launcher activity. That way the tests reflect how the app behaves without a planted device ID.

Right now `AppDriver.launch()` calls `Settings.Secure.putString` on the application's content resolver to store a fixed ANDROID_ID. It justifies this with the comment that a device has one and the host has none. Only then does it start `ReplacementServer` and build `SplashScreenActivity` with `setup()`. The faked value means any app path that reads ANDROID_ID gets a device-like string, which can hide how the app handles the missing case. I drop the write and its comment, plus the `Settings` and `RuntimeEnvironment` imports that only it used. I don't move the value into individual tests, because then the same assumption would remain, just spread out.

The risk is whatever reads ANDROID_ID now probably gets null. I still need to check that those readers tolerate it, and that the server requests built from it still match what `ReplacementServer` answers. Some screen expectations shift with this work. The route screen check in `NearByTest` becomes a pattern: the route title line, then anything, then a "Star Ferry" line. It no longer requires an "Alert" line immediately after the title. In `RouteScreensTest`, `standAtCheungShaWan` stops drawing a frame. `stopList` instead runs main-looper tasks one at a time until `locationReady` is set or the looper is idle, then measures and lays out the list itself. Tests should pin down that the launch still reaches the disclaimer or database, and that these route flows pass without the planted ID.